In the full-screen image viewer activity, the field holding the top bar (the RelativeLayout found by R.id.ll_title) is named `titleBar2`. The name is vague and looks like a leftover duplicate, so readers can't tell what it refers to. It should be renamed to describe the toolbar it holds, with behaviour left unchanged.

The activity keeps a RelativeLayout field `titleBar2`, assigned in initViews from R.id.ll_title alongside backLayout and rightLayout. The pager adapter passes it into ImageDetailFragment.newInstance for both cases: a drawable resource, and a URL stripped by ImageUtils.stripThumbnailSuffix. The fragment probably uses it to show or hide the bar when the image is tapped. The "2" suffix suggests a second title bar that does not exist, which is misleading next to `titleText`.

I'll rename the field to `toolbarLayout`, which says what the view is. I'm not touching the view id ll_title, the cast type, or the fragment signature, because that would spread the change into layouts and other classes for no behavioural gain. The rename must cover the declaration, the findViewById assignment, and both newInstance calls. Any other reference in this file needs a check too, since leaving one out would break compilation. As a private field it can't be used outside the class. No behaviour changes, so a clean build and a quick check that the bar still toggles over an image are enough.